The image viewer sets its image load type from bare integers 1 to 4, which say nothing about what each one means. The load-type choices should read clearly and stay in step with the values the pager adapter expects, so future edits don't silently pick the wrong loader.

In the switch on mType, case 1 sets mLoadType to 3 when GlobalConfiguration.sPlaybackProtocol equals 1, and to 2 otherwise. Case 4 sets 1, case 6 sets 4, and default leaves mLoadType as it was. These literals only mean something to ImageViewPagerAdapter, which probably already defines named load-type constants. Referencing those constants instead, namely LOAD_TYPE_PRIVATE, LOAD_TYPE_NORMAL, LOAD_TYPE_LOCAL and LOAD_TYPE_REMOTE, puts the meaning at the point of use. It also keeps this activity tied to the adapter's definitions. Converting to an enum would be tidier, but it would force changes in the adapter and its callers. Reusing the existing constants keeps this a one-file change.

The key check is that each constant's value matches the literal it replaces: PRIVATE must be 3, NORMAL 2, LOCAL 1 and REMOTE 4. Then behaviour stays identical. The protocol condition and the default branch keep their current logic. A test should pin each mType and protocol combination to the same mLoadType as before, and confirm that unlisted types leave mLoadType untouched.